The fasting home job test reads its labels straight from fixed view IDs: the eating window, the status and the current stage. It passes even when those views sit hidden, clipped or off-screen, so it can pass on a screen a user cannot actually read. It also stops before the question-and-answer help list in the screen's menu, a list that comes from the server. The test should check what a user can really see on the window. It should also follow the menu into the help screen and find the server's question there.

Today the fasting home test takes the TextView with id tv_time and waits until its text equals "进食时间段 begin ~ end". It then reads tv_status for "进食中". After ending eating early it waits for tv_status to read "禁食中", checks that cl_fasting is VISIBLE, and reads tv_current_state for "当前阶段：禁食第1小时". Each of these checks holds as long as the text is set on that one view. None of them asks whether a user could see it. A view with the right text can sit inside a gone parent or outside the visible area and the assertion still passes.

What I want instead is to find the text on the screen the way a user would. I take the activity's decor view as the window and use Host.findText against it for the eating window, the status and the current stage. I wait with Host.await where the value arrives from the server, and use assertNotNull where it should already be there. This also stops the test depending on which particular TextView carries the label. The other job tests moving to the same style (the water reminder screen, the moon calendar) show the approach is shared. I don't want a fasting-only helper.

Some checks still need a specific view. The countdown tv_remain_time is one, because I match its text against a pattern ("0[67]:\\d\\d:\\d\\d") and not a fixed string. There I add Host.inReach(remain) inside the await condition, so the pattern only counts once the view is actually reachable. For cl_fasting, the equals-VISIBLE check is weaker than I want: the view's own flag can be VISIBLE while an ancestor hides it. I replace it with Host.seen, which probably asserts that the view is really visible on screen; I should confirm what it checks. The earlier check that cl_fasting is GONE while eating can stay as it is. The absence check is fine on its own flag.

In the picker, tv_tip is read by id for "进食将于今日17:30结束，开始禁食". I switch that to findText on picker.getView(). The final wait for "进食时间段 09:30 ~ 17:30" no longer needs the old `time` reference, since it searches the window too. The assertions on the PUT to /api/v1/crd168/update and on the picker being dismissed stay unchanged.

The second gap is the help list. The menu item menu_fasting_home_tip opens FastingQActivity, which loads questions from the server, and nothing exercises it. I seed the fake server's store under "crd168_help_docs" with one record: id "1", title "禁食时可以喝水吗", desc "可以喝白水和无糖茶". That key is probably what the fake backend maps the help-list endpoint to, and I need to check it does. At the end of the test I click the menu item through Robolectric's shadow of the activity. I get the next activity with Host.next(FastingQActivity.class, 3000) and wait up to 5000 ms for the title inside rv_q. Searching inside the RecyclerView ties the match to the list itself rather than to any stray text.

The test should pin down four things. The eating window and status are visible text on the window. The countdown is matched only when it is reachable. The fasting card is genuinely shown after fasting starts. The menu leads to a help screen whose list holds the server's question. I also need the assertNotNull import. The now-unused `time` reference goes away.